The points and consumption record fragment implements item-child click and long-click listeners from a local `common.adapter.listener` package (`FragmentCallback`, `ItemChildLongClickListener`). The list fragments should implement the matching listener interfaces of the bingoogolapple androidcommon adapter library instead, so they work with that library's adapters.

MyCentsFragment implements FragmentCallback and ItemChildLongClickListener from common.adapter.listener, next to the AdapterView listeners, View.OnClickListener and BGARefreshLayout.BGARefreshLayoutDelegate. The sibling list fragments (HappyMoneyListFragment, TodayStarListFragment, ReinForceFansFragment, and the ones using the unclearly named f_2/g_2) are moving to the same pair: BGAOnItemChildClickListener and BGAOnItemChildLongClickListener from cn.bingoogolapple.androidcommon.adapter. I do the same here so these fragments can probably be handed straight to that library's adapters as child-click and child-long-click listeners.

The swap is just the two imports and the implements clause; everything else in the declaration stays. The existing callback methods still need a look. Their names, parameters and return types must match the library interfaces, so I check the method bodies and any @Override annotations. I also need to check whatever code uses this fragment as a listener. A compile check of this file is the main guard. A quick run of tapping and long-pressing a row's child view would confirm the callbacks still fire.